Logging calls across the commerce module use a mix of loggers and argument conventions. Some pass the tag as a trailing named argument, and others use a separate older logger. The goal is a single CommerceLogger style where the tag always comes first, so call sites read alike and the old variants can be retired.

In the Google Pay readiness check in PaymentApi, three calls to CommerceLogger.logError pass the message first and the tag last as `tag = TAG`. Those calls cover a null isReadyToPayJson, the result of isReadyToPay, and the caught Throwable. Elsewhere the logger is being moved to a tag-first form, as in error(TAG, message, throwable), recordWarning(tag, message) and log(TAG, ...). If these calls keep the named trailing tag they will probably stop compiling, or they will resolve to an overload that is being phased out. So I am rewriting them as logError(TAG, message). The message text and the control flow stay as they are: the null case still returns false, the success path still logs the result and returns it, and the catch still returns false.

The successful isReadyToPay result is still logged at error level. That is odd, but it lies outside this task. I need to check that the remaining call sites build against the new signatures. A test could mock CommerceLogger and verify that the tag arrives as the first argument in each of the three paths.